The generated Java for the injectable expression productions, such as the `andBitExpr` node, is full of casts that do nothing. Examples are casting `scrutinee.getNode()` to `common.Node`, the forwarded env to `DecoratedNode`, the return-type thunk's value to `silver.core.NMaybe`, and the same pattern in the mods and quals matchers. These casts clutter already dense code, trigger redundant-cast warnings, and make the env/forward-following loops harder to read. The generated code should drop every cast the compiler already knows to be unnecessary, with no change in behaviour.

In `PandBitExpr` there are three near-identical matchers, one each for lerrors, runtime mods and qualifiers. Each builds a `common.PatternLazy<DecoratedNode, common.ConsCell>` whose `eval` loops over `scrutineeIter`. On each pass it reads the node and tests whether it is a `PemptyEnv_i`. If so, it decorates and reads the return type, matching on it through an inner pattern over `silver.core.NMaybe`. If not, it steps to the forwarded node. Along the way it casts `scrutinee.getNode()` to `common.Node`, casts `scrutineeIter.forward()` and the initial `envExpr.eval()` (and its Mods and Quals twins) to `DecoratedNode`, and casts `returnTypeExpr.eval()` to `silver.core.NMaybe`.

None of these casts changes anything at compile time. The parameter types of `eval` already fix what each argument must be. The local `scrutineeNode` is declared as `common.Node`, and `scrutineeIter` is already a `DecoratedNode`. The casts look like leftovers from a time when the thunks and `forward()` were less precisely typed. Today they only add noise and warnings.

The cleanup rests on one thing: each cast must be an identity or widening cast on the expression's static type. I still need to confirm, in the declarations of `getNode()`, `forward()` and the typed thunks `envExpr`, `returnTypeExpr` and their Mods and Quals versions, that each returns exactly the type the cast named. If `forward()` turned out to return a supertype, for example, dropping the cast would stop the code from compiling. That would be loud, not silent, but I want to check before touching all three matchers. The casts to `DecoratedNode` are presumably only redundant if those thunks are declared `Thunk<DecoratedNode>`. If any thunk is raw, its cast is load-bearing and must stay.

I considered keeping the casts and suppressing the warnings instead. That would leave the readability problem in place. Another option was to add generic type parameters more widely, but that goes beyond what is needed here. So I am removing only the casts the compiler already proves redundant. The extra parentheses around `returnTypeExpr.eval()` are harmless, and I leave them rather than touch more than necessary.

The same pattern repeats in the sibling productions `PaddressOfExpr`, `PltExpr` and `PsubExpr`. There the `(Node)` cast in front of `PwrapWarnExpr.invoke(...)` in `evalForward` and the `(ConsCell)` casts on the fail thunks go the same way. I should apply the change consistently there and check the other files that follow this template, so the code stays uniform.

Removing a redundant cast doesn't change bytecode semantics, so no new runtime behaviour needs testing. The check is a clean compile with the redundant-cast warnings gone, plus the existing tests. Those tests should pin down the behaviour that matters here. An env that forwards several times before reaching `emptyEnv_i` must still be followed to the end. An `emptyEnv_i` whose return type is `nothing` must give an empty list, and `just` must fall through to the fail thunk. All three attribute paths must keep producing the same lists as before.